Several UI test classes each define their own copy of the same "wait until some node shows this text" helper. The copies are already drifting: one passes a longer timeout, and the others repeat the same query. The wait should live in one shared place, so that every screen test waits for text the same way and a fix to that wait applies to all of them.

Right now EntregasScreenTest defines `esperar(texto)` as a call to `regla.esperarQue`. The lambda asks `onAllNodes(hasText(texto, substring = true))` for a non-empty list of semantics nodes. The same body appears in NivelScreenTest, AgendaScreenTest, PostulacionModalTest, MiPerfilScreenTest, MasScreenTest and ActualizacionTest, and ActualizacionTest passes 15 seconds. `esperarQue` already sits as a ComposeTestRule extension next to `reglaDePantalla`, so the natural move is a sibling extension that takes the text and an optional number of seconds, with a default of 10 to match `esperarQue`. I prefer this over making `esperarQue` itself know about text, because several tests still call it with other conditions.

In this file I keep the private `esperar` wrapper so the call sites stay as they are, and I add the import. `esperarQue` and `hasText` stay imported, since other helpers here still use `hasText`. Where a file no longer uses `hasText` or `esperarQue`, I drop those imports. The existing tests already pin down the behaviour, so running them is enough to check it.